The world-generation code is cluttered with explicit casts to Block (and to Biome) around registry lookups that already return those types. That makes long configuration lines harder to read and review. Clean these redundant casts out of the feature and biome setup code without changing any generated content.

In the grassy ore feature, the OreConfiguration is built from ((Block) FairyendModBlocks.GRASSY_ORE.get()).m_49966_(). The crystal block feature and the Holy Land and Nightshade Valley tree configurations use the same pattern. The Nightshade Valley init also casts the result of FairyendModBiomes.NIGHTSHADE_VALLEY.get() to Biome before looking up its key. These casts probably exist because the registry objects were once treated as raw suppliers. If get() already yields a Block or Biome, the cast does nothing except add noise. I still need to confirm that the registry object types in FairyendModBlocks and FairyendModBiomes are parameterised, because that is what makes dropping the cast compile.

I want the fix to be simply removing the cast, not introducing a helper for default states. The vein size of 16, the 10 attempts per chunk, the 0 to 120 anchors and the tree placements all stay the same. Where a file's Block import becomes unused, it goes too. In the biome files the import is removable even though the Blocks references remain, because Blocks has its own import, which stays. Nothing behavioural should change, so the main check is that the project compiles and that world generation produces the same features.